On the home screen, list items sometimes show content that belongs to a different item after scrolling. A top-menu tile without a badge can show another tile's badge. A "do more" card without a tag can show someone else's tag label, and its subtitle can keep an earlier card's text when the title pair is incomplete. Highlight items without tags can still show old tag buttons. Every item should show only its own badge, tag, subtitle and tag buttons, with nothing left over from a recycled view, so that the home feed is accurate however much the user scrolls.

The adapter binds several item types. In each one, the optional elements are only turned on, never turned off. For the two `PostLoad.TopMenu` layouts, `tvBadge` is made visible and given text when `badgeName` is non-empty, but nothing hides it otherwise. The do-more card has the same gap. `tvTitle` is shown only when `getTranslateObject` returns a value, and `tvSubTitle` gets text only when both `title` and `title_kh` exist. For highlights, `btnTagFirst` and `btnTagSecond` are shown when tags exist. Because RecyclerView reuses view holders, a view that was once made visible or filled in keeps that state when it is rebound to an item that lacks the data. The comment on the do-more tag says it "keeps its layout default", which is only true for a newly inflated view.

I could add an else branch to every conditional. It is simpler and harder to get wrong to reset each element before its conditional: set visibility to `View.GONE`, or set the subtitle text to null, then let the existing check turn it back on. That needs the `android.view.View` import. I leave the subtitle visible and only clear its text, because the current code never changes its visibility. I need to check how the highlight tag branches handle the second tag, since both buttons are reset up front and each branch has to re-show the right one. The two comments should now describe the hidden or cleared behaviour.

A test should bind a holder to an item that has a badge, tag, title pair or highlight tags, then rebind the same holder to an item without them. After the rebind, the badge, tag and both tag buttons should be GONE and the subtitle text should be empty. Binding in the opposite order should still show everything.